Setting a downloaded picture as wallpaper on the image screen does nothing useful. Instead of the file the user downloaded, the screen passes a fixed placeholder text as the file path, to both the system wallpaper screen and the direct fallback. Every attempt to set the home, lock or both screens therefore points at a file that does not exist. The screen also ignores the path its callers send it, and reads the stored downloads with a different JSON helper than the one that writes them. Setting a wallpaper should use the actual downloaded file.

The image screen has three almost identical handlers for applying a wallpaper. Each checks that the context is present and that two strings are not empty. Each builds a content URI with DeviceUtils.getFileUri. If the system wallpaper screen cannot be opened, each falls back to WallpaperManager with a bitmap from BitmapFactory.decodeFile. In all three, the path handed to the emptiness check, to getFileUri and to decodeFile is the literal "pageUrl". The existing comment already says the check then depends only on the context. getFileUri wraps the path in a File and asks the FileProvider for a URI. A bare "pageUrl" is not a real file, so the intent points at nothing, and decodeFile returns null. The comment notes that setBitmap then receives null.

The fix is to use realPath, the local file the picture was downloaded to, everywhere that literal appears. I could add a helper that resolves the path once, but the three blocks already differ only in which screen they target. Swapping the argument keeps each handler's flow exactly as it is now and limits the risk. Putting realPath into the TextUtils.isEmpty check also gives the guard a real job. If nothing has been downloaded yet, realPath is empty, the whole block is skipped, and success stays false. The wallpaper APIs are never called with a bogus path. The second string in that check is still a constant authority and stays as it is.

The second problem is where the screen gets its path. initParams reads the "imagePath" extra. VideoSetActivity reads "videoPath", and the launching code probably sends the path under that one key for both screens. I will read "videoPath" here too, but I still need to check every caller that starts this activity. String.valueOf is kept, so a missing extra still turns into the text "null" rather than a null reference. That means imagePath can never be null, though it can hold that literal.

The third problem is the stored list of downloads. The new LockUtils writes LOCK_MAP in the "app" MMKV store through the blankj GsonUtils.getGson(), and reads it back the same way. This screen parses the same stored JSON into a List of LockPermission. Switching it from JsonUtils to GsonUtils means both sides use one Gson setup. The canonicalized parameterized type stays, so elements still come back as LockPermission objects and not as untyped maps. Other users of JsonUtils may need the same switch; I should search for them.

Edge cases: realPath may be set but point at a file that was since deleted. getFileUri would still build a URI, and the fallback would decode to null and apply it. This change does not address that. I also need to confirm how realPath is filled on this screen. It is probably set from the stored LockPermission, as VideoSetActivity does with findPermission, or after the download callback finishes. Either way it has to be set before any of the three handlers run. The Huawei and MIUI branches and the default branch all share the path variable, so each branch gets the fix.

A test should start the activity with a "videoPath" extra and check that imagePath holds that value. With realPath pointing at a real file in the downloads directory, each of the three handlers should pass that exact path to getFileUri and, on the fallback, to decodeFile. With realPath empty, no wallpaper call should be made and success should remain false. A round trip through LockUtils.savePath and this screen's parsing should produce LockPermission elements.